MessageDetailBinding no longer matches the data-binding base class it builds on: its view-mapping and change-notification calls use names and signatures that class does not expose under those names. Other bindings have the same mismatch. It needs to build and behave as before.

Right now the public constructor fills the 19-slot view array with ViewDataBinding.mapBindings, passing a leading null component, root, 19, null and viewIds. The setter sets bit 1 in mDirtyFlags under the lock, then calls notifyChange and requestRebind. The base class names these entry points differently. For mapping it offers x0, taking root, count, null and viewIds with no leading component argument. For notification it offers O. I am not adding adapters or overrides; I am calling the base class methods under their current names. That is what the sibling bindings are switching to as well. The slot count stays at 19, because the comment says it must stay above the highest index, 18.

In other bindings requestRebind becomes y0 too, but this setter still calls requestRebind. I need to check whether ListBindingBase still provides it, or whether it needs the same rename. A test should build this binding on an inflated layout and confirm that slots 2 to 18 are filled. It should also confirm that calling the setter raises the dirty bit, notifies, and schedules a rebind.